The cloud account detail screen loses its action bar state after a configuration change such as a rotation. Its menu items and title come back wrong because the host activity rebuilds its menu after the fragment has already set things up. The host's record of the selected cloud account is also not kept in sync with the account being shown. In addition, the sign-in history result can arrive after the fragment has been detached, which can crash or touch a dead view. The screen should keep correct action bar state across rotation and handle late results without failing.

Right now setupActionBar runs only from onCreate. Because the fragment calls setRetainInstance(true), onCreate does not run again after a rotation. The new MainActivity then builds a fresh options menu, and nothing reapplies the detail screen's configuration. onDestroyView restores the menu items, so after recreation the host shows its default menu and the detail view is left with the wrong action bar. The host's selectedCloudAccount field is also never set from here, so it can point to a stale account or to nothing once the activity is rebuilt.

To fix this I call setupActionBar from three places. onCreate keeps its call. onActivityCreated calls it too, since that runs on every new host even for a retained fragment. onPrepareOptionsMenu reapplies it whenever the host rebuilds the menu, which also means I have to call setHasOptionsMenu(true), or that callback never fires. In onActivityCreated I also assign this.account to selectedCloudAccount on the host. I deliberately assign it even when the account is null, so the host never keeps a previous selection. One alternative is to have MainActivity ask the fragment for its state, but that means changing another class. Hooking the existing lifecycle callbacks keeps the fix inside this fragment. setupActionBar probably needs to be idempotent, because it now runs several times. That still needs a look. The doc comment has to say it is called from onActivityCreated as well.

The history callback arrives on a background path. Today it calls setupViewModel right away, before the JSON is parsed. That probably touches the fragment's views or lifecycle off the UI thread, and while detached. I move setupViewModel into the runOnUiThread block, together with setting the histories. That way it runs only when an activity exists, and on the main thread. If the fragment is detached, both steps are skipped together, which matches the existing comment that the parsed list is dropped.

showEmptyMessage currently calls getActivity().runOnUiThread without a null check, and its doc says the fragment must be attached. Callbacks can reach it after detach, so I read the activity once, check it for null along with the view and the list, and do nothing when detached. The doc comment changes to match.

Tests should cover three cases. First, rotate while the detail screen is open: the menu items and title are still the detail ones, and selectedCloudAccount equals the shown account. Second, finish a history request after the fragment is detached: nothing crashes and no view model is set up. Third, call showEmptyMessage while detached: it returns quietly.